The "create_account_result" extra key is typed as a raw string literal in several places. Activities set it on their results, and contracts such as WatchPartyContract and LoginContract read it. If one copy is mistyped or renamed, the account-created signal is silently lost. All of these should refer to a single shared key.

Right now WatchPartyContract.parseResult reads success?.getBoolean("create_account_result"), falling back to false when the result is RESULT_OK, and returns null otherwise. Writers such as EmailConfirmationActivity, AccountSuccessActivity, LoginActivity and WatchPartyActivity each put the same literal. Nothing ties the reader to the writers. A typo on either side would not fail to compile. It would just make getBoolean return its default of false, and the caller would treat a successful sign-up as unfinished.

I'll put the key on ConfirmEmailContract as ARG_CREATE_ACCOUNT_RESULT, since that contract sits in the createaccount flow where the result starts. I'll import it here and use it in LoginContract and in every putExtra site, so readers and writers share one symbol. The behaviour of parseResult itself stays the same. While touching the nearby code I'll also rename facebookFlow to isLogin to match ARG_IS_LOGIN, and fix the watchyPartyId spelling. A test should check that an intent carrying ARG_CREATE_ACCOUNT_RESULT=true with RESULT_OK parses to true, that missing extras give false, and that a non-OK result gives null.